The click and long-click handlers in the picture manager layout look up a ShowPictureAndUpload view that they never use. That dead code clutters the handlers and triggers unused-variable warnings. It should go, with tap and long-press behaviour left exactly as it is.

In both the click listener and the long-click listener on holder.itemView, an early step is to cast holder.findViewById(R.id.picture) to ShowPictureAndUpload and store it in pictureAndUpload. Nothing afterward reads that local, at least in the parts of the handlers I am touching. The click path only checks the Item's uri and path and calls dialog() for the empty item. The long-click path only compares holder.position with mDataSet.size() - 1 before calling baseAdapter.remove. Before deleting the local I want to confirm that the else branch of the click handler doesn't refer to it. If it did, the compiler would flag the missing variable anyway.

The lookup has no side effect I rely on. The only cost it adds beyond the find is a possible ClassCastException if the view type were ever wrong, so dropping both statements is the clean fix. Keeping the lookup for later use would only preserve the warning. This fits with the redundant casts and temporaries being tidied elsewhere, such as the (String) casts around getGuds_no() and the field1 temporary. There is no new behaviour to test. A quick check that tapping the empty item still opens the picker and that long-press still never removes the trailing empty item is enough.